The model reply in the location server protocol is only half described. The level selector and level model it carries have no declared layout, so they are read as untyped messages and their fields are guessed from the wire type. The MAC-to-level cluster entries in the reply, and one field of the Wi-Fi device message, are not declared at all. Every part of the model reply should be fully typed, matching what the MAC-to-level cluster, level selector and level model factories read, so that these messages parse and build reliably rather than by guesswork.

Right now MODEL_REPLY declares only fields 2 and 3, both with a null nested type, and a comment says their layouts belong to the classes that read them. LevelSelectorFactory and LevelModelFactory follow that idea: newProto() builds a ProtoBuf with a null type, and their comments say fields are read by wire type. Field 1 of the reply, the MAC-to-level cluster, is missing from the table. So is field 9 of GWIFI_DEVICE, which sits between the MAC-as-long field 8 and field 10. Reading by wire type is fragile because one wire encoding can stand for several declared kinds, and a field the table does not know gets no typed handling.

I want the layouts in the type table itself, next to every other message, rather than spread across the readers. I will add one ProtoBufType each for the MAC-level cluster entry, an AP signal, a selector level, the level selector, an AP position and the level model. Field numbers and type codes follow what the three factories read. The level selector holds levels, each level holds a name and its AP signals. The level model holds a value and its AP positions. MODEL_REPLY then points field 1 at the cluster type and fields 2 and 3 at the selector and model types. I considered keeping per-factory tables inside the factories, but the reply has to name the nested types anyway. Keeping one definition avoids two copies that can drift apart.

LEVEL_SELECTOR and LEVEL_MODEL must be public because the factories live in com.google.android.location.data. Their newProto() then passes these types instead of null. The other new types can stay package-private. MacToLevelClusterFactory still needs a look to decide whether it should also build with a typed proto. Since addElement keeps a reference to each nested type, filling the children in the static block before or after MODEL_REPLY does not matter. I will still list children first for readability. For GWIFI_DEVICE field 9, I will use the same type code as field 10.

A test should build a full model reply with cluster entries, a selector with several levels and signals, and a model with several positions. It should serialize that reply, parse it back, and check that each factory rebuilds equal objects. A second check should confirm that GWIFI_DEVICE field 9 round-trips next to fields 8 and 10.